In two places where a duel is launched, a local variable is named `facebookAccountName` even though it holds the device's stored "uuid" value. The name is misleading to anyone reading or maintaining the duel launch flow. It should say what the value really is, and behaviour should stay unchanged.

Both duel-launch paths read `UPersistent.getString(..., "uuid")` into a local called `facebookAccountName`. One path runs inside a listener and uses `getActivity()`. The other is a method that uses `ctx`. The value is clearly an identifier stored under the "uuid" key, not a Facebook account name. The old name probably dates from when identity came from Facebook. A reader could easily assume the intent extras or server calls further down carry a Facebook name. I'm renaming the local to `uuid` in both places, which makes it match the persisted key.

It's a purely local rename. Nothing about the lookup, the key, or the `ADuelGame` intent setup changes. I still need to update every later use of the variable in both blocks so the code compiles. I should also check that no other local or field called `uuid` is already in scope there, since a clash would fail to compile or shadow a field. A test isn't really needed; an unchanged build and unchanged launch behaviour are what matter.